When the gift/promotion list fails to load on a first load (the request is interrupted, fails, or times out), the screen's handler gets a message with no list. Whatever items the fragment already holds are then lost or not redisplayed. A failed first load should hand back the items already held, so users keep seeing them. A failed append should keep posting nothing.

In GiftLoadTask, a successful parse posts 101 for an append or 100 for a first load, with the list as msg.obj. The three catch blocks (InterruptedException, ExecutionException, TimeoutException) each call sendEmptyMessage with the same code, so obj is null. The handler probably treats a null obj on 100 as "no data" and shows an empty screen, even when fragment.items already holds a list from an earlier load. For appends, null is what the handler should get, since there is nothing new to add.

I'll keep the same codes and build the message with obtainMessage. On a first load, obj becomes fragment.items; on an append, it stays null. Adding a new message code would mean changing the handler, so I'm avoiding that. fragment.items may itself be null or empty on a true first launch. I should check that the handler copes with that, and that passing the same list reference doesn't cause it to be cleared and re-added to itself. I'll also update the comment. A test should fail a first load with items held and check that 100 carries them, and fail an append and check that 101 carries null.